Some code, such as the sample order list, builds delivery orders with its own argument names: orderId, storeName, date, products, amount, imageUrl, status and isScheduled. DeliveryOrder only accepts its own property names, so those calls fail to compile. Those callers need to be able to build orders as they are written.

The DeliveryOrder data class takes id, nameStore, dateDelivery, quantityProducts, priceDelivery, iconStore, statusDelivery and fastDelivery. statusDelivery defaults to DeliveryStatus.EN_PROCESO.value and fastDelivery defaults to false. The sample list uses a different vocabulary, so its named arguments match no parameter. I could rename the class properties, but every existing caller and reader of the order uses the current names. A top-level function named DeliveryOrder avoids that. It takes the sample's names and forwards them to the primary constructor, and it reads at the call site like a constructor. The image parameter keeps @DrawableRes, because iconStore is a drawable id even though the caller calls it imageUrl.

The part that needs care is isScheduled. The order has only one flag, fastDelivery, so isScheduled maps onto it and defaults to false like fastDelivery. I say this in the KDoc. Here status has no default, unlike statusDelivery. The function and the class share a name but have different parameter names, so overload resolution should stay clear. I still need to check that calls passing both kinds of names are not ambiguous. A test should build an order through the function and check that each field lands in its matching property, including isScheduled landing in fastDelivery, and that fastDelivery is false when isScheduled is left out.